The player view compares the Android SDK level against a bare 16 in two places, which makes the version gates hard to read and inconsistent with the named-constant style wanted across the app. Those checks should state the API level they mean by name, with exactly the same behaviour.

In FlyMediaPlayerView, two blocks check Build.VERSION.SDK_INT < 16. One sits in setup after the seek bar listener is attached. The other runs when the config supplies a player background image. On older devices each one builds a zero-duration AlphaAnimation with fill-after, at 0.7 in the first case and 1.0 in the second. The literal 16 is API level 16, which Build.VERSION_CODES.JELLY_BEAN names. Swapping in the constant keeps the comparison identical, still strictly less-than, so devices on 16 or higher skip the animation path as before.

The same cleanup probably belongs in other places in the app that check SDK_INT against 16, such as a >= 16 check before setBackground in TabRadioPlayerActivity. I'll also replace nearby magic values like a raw 0 passed to resideMenu.openMenu and a raw 1 passed as a Toast duration with their named constants. There is no runtime change to test. The only thing worth confirming is that the constant equals 16, so the gates still split devices at the same point.